The two tests in ImageLoaderTest each build a one-colour 4 by 4 PNG with the same four lines: create a bitmap, fill it, compress it to PNG, keep the bytes. Only the colour differs, red in one test and blue in the other. The second test also reuses its blue source bitmap later as the value it puts into the memory cache, which ties that step to the PNG setup for no clear reason. I want the duplicated setup gone so each test reads as its scenario. What the tests cover and what they assert must not change.

Both tests currently make their fixture image inline: Bitmap.createBitmap(4, 4, ARGB_8888), eraseColor with Color.RED or Color.BLUE, then compress to PNG at quality 100 into a ByteArrayOutputStream. The first test only uses the stream, which it serves from a LocalServer. The second test writes the stream's bytes to a cache file "c" and serves it as well. It also keeps the named blue bitmap and later calls loader.memoryCache.put("d", blue). That reference is the one thing stopping the setup from collapsing into a single call.

I'll add a small private static helper that takes a colour and returns the ByteArrayOutputStream, with a short doc comment. Each test then fetches its PNG in one line. Returning the stream and not a byte array keeps the call sites as they are: the second test still calls png.toByteArray() before Files.write, and the first test's handler probably uses the stream the same way. Having the helper return both the bitmap and the bytes would add a pair type just for one use, which isn't worth it.

For the memory-cache entry, what the test needs is that some bitmap sits under id "d", so DisplayImage(null, "d", ...) is served from memory and the callback gets new File(dir, "d"). The pixels never matter there. So I'll put a fresh Bitmap.createBitmap(4, 4, ARGB_8888) in the cache and not thread the blue one through. The bitmap should still be 4 by 4 in case the cache sizes entries by bytes. The assertions stay as they are, including the expected sequence null, c, new File(dir, "d"), c. Running both tests should confirm that their behaviour is unchanged.